The document designer test is brittle. Besides the tab count and field behaviour, it pins the exact titles of the first and last editor tabs and expects more than five xtencil types in the type list. Those details are not what the test is meant to guard, and they make it fail for unrelated reasons. The test should keep checking only the designer's behaviour.

Right now the test opens a designer and reads the JTabbedPane from the TabPanel. It asserts five tabs, "Data" at index 0 and "Custom" at index 4. It also asserts that the xtencilType JComboBox under "data" holds more than five items, and that fullyQualifiedJavaName is disabled. The titles and the item count probably come from configuration or resources rather than from the designer's logic, so the test breaks whenever those change. I could loosen the combo check to "not empty" instead of dropping it, but that still ties the test to whatever the type list is loaded from. I prefer to keep the tab count and the enabled=N check, which do describe the designer.

Once these three assertions go, assertTrue and JComboBox are probably no longer used in this file. I need to confirm nothing else in the file uses them before dropping those imports. The rest of the test should keep pinning the tab count, the disabled fully qualified name field, and the typing into javaPackageName.